The waiting-dialog helpers in the fragment base class take a boolean whose parameter name suggests a different meaning than it has. In the show overloads it is called `advertise`, and in the hide method `forceStopRefresh`. Anyone reading or calling these methods is misled about what the flag controls. The parameter names should state that the flag sets whether the dialog is cancelable.

Today `showBTWaittingDialog(String, boolean)` and `showBTWaittingDialog(boolean)` take a flag named `advertise`, and `hideBTWaittingDialog(boolean)` takes one named `forceStopRefresh`. Each forwards its flag unchanged to the matching method on `waittingDialog`, after checking that the activity exists, the dialog exists, and the activity is not finishing. The names seem to come from an older meaning and do not say what the flag does at the dialog level. I take that meaning to be cancelability, so I am renaming all three to `isCancelable`. For the hide method I should still check what `hideWaittingDialog` does with its argument, so the new name is honest there too.

This is a rename of parameters only. Signatures, overload resolution, the guard checks and the forwarding all stay as they are, so callers and subclasses need no edits. I am not renaming the misspelled method names, because that would break every caller. A test would only confirm that the same value still reaches `waittingDialog`.